The dropdown-and-card content composable still uses the old display types for its two labels and its body text, and it reads the remembered measure policy and layout callback from a generic holder through bare field names. The rest of the UI now passes a single shared UI-text type, and the helper that remembers the measure policy now returns a standard Kotlin pair. Until this file matches, it no longer lines up with its callers and the helper. It should accept and forward the shared text type and read the pair's two values through the pair's own accessors, with no change in behaviour.

Right now the first constructor of DropdownAndCardContent, the one that sets kind to 1, takes onClick, color, content, enabled, onSecondaryClick, two DisplayLabel arguments and one DisplayText. In the composable branch for that kind, it casts zoomOrLabel and handlerOrLabel to DisplayLabel and getterOrText to DisplayText, then hands all three to CardContentLambda. The same branch calls ComposeHelpers.rememberMeasurePolicy and treats the result as a Wg.k, reading the measure policy from field a and the layout-changed callback from field b.

The reason for the change is that the code around this class has moved to one text type, uitext.UiText, and rememberMeasurePolicy now returns kotlin.Pair. So every place in this file that names the old display types has to name UiText instead: the three constructor parameters and the three casts. The holder becomes kotlin.Pair, and I read its values with getFirst() and getSecond(). A Pair keeps its first/second order, so the policy still comes first and the callback second, matching what a and b gave before. The display imports are then unused and can be removed.

I considered keeping the DisplayLabel and DisplayText imports and converting at the boundary, but that only adds adapters between types the callers no longer hand over. I also considered a thin wrapper that keeps the Wg.k field access. Both options keep two type families alive for no gain, so a straight type swap is cleaner. The storage fields are untyped and just get cast, so they do not change. The remembered flag, the scope, the measurer and the composer calls stay as they are. CardContentLambda must accept UiText for its last three arguments, and every caller of this constructor must pass UiText. That probably means card.CardContentLambda and the call sites are being updated at the same time, and I still need to check them.

For tests, rendering this content with two UiText labels and a UiText body should show the same layout as before. The layout-changed callback from the pair should still fire when the layout changes, and the measure policy should still be the one used to lay out the children. This confirms that first and second were not swapped.